The download listener reaches its hosting activity through the single-letter fragment accessor `fragment.l()`. A reader cannot tell from that name that it returns the hosting activity. Switch to the readable support-library name so the download handling is clear and matches the other fragment code being cleaned up.

In DownloadStartListener, the mime-type viewer lookup `findViewerAction` receives its context from `fragment.l()`. The later code that builds an ACTION_VIEW intent for the downloaded uri also calls `l()`, once to store an `activity` local and again to call `startActivity`. From the other call sites being renamed at the same time (`l()` paired with `getActivity()`, `p()` with `isAdded()`, `a(intent)` with `startActivity`), `l()` is the support fragment's `getActivity()`. So I rename all three calls to `getActivity()`. Behaviour does not change, and the ActivityNotFoundException fallback stays as it is.

I am tempted to make `startActivity` use the `activity` local instead of a second lookup, but I keep the edit to a pure rename. The risk is a null activity if the fragment is detached when the download finishes. The code already has that risk today, and this change neither adds nor removes it. The fragment type must expose `getActivity()`, which it should, since the other fragments now use that name. There is little to test beyond compiling. A check that an unknown mime type still leads to the confirm prompt would confirm the wiring still holds.